When the web fragment binding is inflated with a parent and asked to attach to it, the binding ends up wrapping the parent container instead of the web fragment layout. Callers should get a binding for the fragment's own view, attached to the parent, in both modes.

Right now `inflate` passes `attachToRoot` straight through to `LayoutInflater.inflate`. When `root` is non-null and `attachToRoot` is true, the inflater returns `root` itself rather than the inflated `web_fragment` view. `WebFragmentBinding` then gets the parent container as its root and probably fails to find the web view or the ConstraintLayout it expects. With `attachToRoot` false, or with `root` null, the inflater returns the layout's own view, so only the attach case is wrong.

My fix is to always inflate with `attachToRoot` false so I get the layout's own view back. That view still gets layout params from `root` when `root` is non-null. Then I attach it myself with `root.addView(view)`, but only if `attachToRoot` is true and `root` is non-null. If `root` is null, nothing is attached, which matches how the inflater already behaves. A test should inflate into a real parent with `attachToRoot` true and check two things: the binding's root is the inflated view, not the parent, and that view's parent is `root`.